The quiz screen's download tracking misbehaves when a download doesn't succeed. If a download fails, the progress-following thread never stops; it keeps requerying the download manager. If the download is removed, the thread crashes reading an empty cursor. Separately, a cancelled permission request, which returns an empty results array, crashes the permission callback. The download-complete receiver is also registered each time the screen comes back but is never unregistered. Following a download should end cleanly on success, failure or removal. A cancelled permission prompt should be treated as a denial rather than a crash.

The quiz activity follows a download from a background thread. The thread builds a DownloadManager.Query filtered by the download id and reads the bytes-so-far, total-size and status columns. It loops until the status equals STATUS_SUCCESSFUL. The first loop, in startDownload, calls cursor.moveToFirst() and ignores the result. When the row is gone, the getInt calls throw. A second following loop later in the file already breaks and closes the cursor when moveToFirst returns false. Neither loop treats STATUS_FAILED as terminal, so a failed download keeps its thread spinning. The same loop shape exists in the certificate screen, the lecture detail screen and the course section fragment. I want all of them to stop on the same conditions, so the fix is the same everywhere.

For the loops, I'll copy the guard the second loop already has. If moveToFirst is false, the code closes the cursor and breaks. I'll widen the terminal check to STATUS_SUCCESSFUL or STATUS_FAILED. I considered checking for "anything but running, pending or paused" instead. Naming the two terminal statuses is more explicit and matches how the code already reads the status column. A removed download shows up as an empty cursor, which the break already covers. I'll update the comments that describe the old behaviour. That includes the one claiming the second loop differs from startDownload's, which stops being true.

For onRequestPermissionsResult, grantResults[0] is read unconditionally. A cancelled request delivers an empty array, so this throws ArrayIndexOutOfBoundsException. I'll fall back to PackageManager.PERMISSION_DENIED when the array is empty. A cancel is the user not granting, so denial is the honest reading. I still need to check that PackageManager is imported. The value isn't used further in this method yet, so the fix only removes the crash.

For the receiver, downloadReceiver is registered for ACTION_DOWNLOAD_COMPLETE at the end of what is probably onResume. Nothing unregisters it, so each resume adds a registration and the activity leaks the receiver when it goes away. Unregistering in onPause pairs with the resume-side registration. I should confirm that the registration is unconditional on every resume. If it ever were skipped, unregisterReceiver would throw IllegalArgumentException in onPause.

For testing, the lecture detail screen gets a Robolectric test. It starts a download through the dialog, then sets the shadow request's status to STATUS_FAILED. It sleeps, idles the main looper, sleeps again, and asserts the looper is idle. That shows the thread stopped posting progress updates. An equivalent check for the quiz flow would be useful if the fixtures allow starting a quiz download. Worth pinning down as well: removing a download mid-follow ends the thread without an exception. A permission callback with an empty grantResults array returns normally. A pause and resume cycle does not stack receiver registrations.